The topic-to-title lookup bound to DatesFragment is built on Kotlin's internal function-reference machinery and on a cached view lookup helper on DatesPagerFragment. These are awkward dependencies that may not hold up. The lookup should behave as an ordinary String-to-String function and keep working as before. It should return the subject title for a topic, or the topic itself.

SubjectByTopicRef currently extends kotlin.jvm.internal.FunctionReferenceImpl with a hand-written owner class, name and JVM signature string, and it reads the fragment back through the inherited receiver. Inside invoke it walks to the parent DatesPagerFragment and gets the ViewPager2 via findViewCached(R.id.datesPager). It then searches the adapter's subjects for a matching topic and falls back to the topic itself. Nothing here needs reflection metadata. I can make the class a plain (String) -> String that holds the DatesFragment in a private val named receiver, so the body keeps compiling unchanged. The same reasoning applies to HandshakeResultReference.

For the pager I'll call requireView().findViewById<ViewPager2>(R.id.datesPager) directly instead of the cached helper, matching what DatesObserver moves to. That does mean requireView throws if the pager fragment has no view yet, where a missing parent still falls through to returning the topic. A test should check three things: a known topic maps to its title, an unknown topic returns itself, and a fragment without a DatesPagerFragment parent returns the topic.